XDCAM camera markers and start/end timecodes no longer make it into the clip's metadata. The reader looks for the sidecar (clip name without extension plus "M01.XML", e.g. C0001M01.XML for C0001.MP4) in the wrong place, so it never finds the file that sits next to the clip. It also still writes to the old metadata and marker types that the rest of the application is moving away from. When it does read, marker frame counts should land on the right frames. Imported XDCAM clips should show their camera markers and timecodes again.

Right now the reader builds the sidecar location with fsNode.asDirectory().child(...), which treats the clip file itself as a folder and looks inside it. The naming comment is clear that the sidecar is the clip's base name plus "M01.XML", and on XDCAM media that file sits beside the clip, not under it. So metadataFile.exists() is probably false for every real clip, and nothing after that check ever runs. The fix is to resolve the name against the clip's parent folder with getParent().resolveFile(...), keeping the same name rule.

The second issue is the time base. Both the LTC timecodes and the KlvPacket frame counts are frame numbers, but the code takes TimeBase.of(...getMainVideoStream().current().getTimeBase()), which is the stream's tick base. That is probably much finer than one frame, so TimeValue.of(frameCount, timeBase) would place a marker at frame N far too early. I want the base that matches one frame, so I'll take it from the main video stream's frame rate with getFrameRate().getTimeBase(). I'll also reword the comment to say "frame duration", so nobody swaps it back for the stream base.

Third, the marker and metadata types are being migrated across the codebase. MediaItemModel is moving from Marker2, which holds RationalTime, to Marker, which holds TimeValue and is built with a standalone MarkerBuilder. That makes its conversion helpers unnecessary. This reader already builds markers with MarkerBuilder and TimeValue, so it fits the new Marker type directly. I'll switch the generic types, the anonymous Predicate and the existingMarker lookup to Marker. I'll adapt the node to DescriptiveMetaData instead of LowLevelMetaData and update the class comment to match. Saving goes through store.saveMetadataForContext(fsNode, record) in place of saveMetadata. I still need to check that DescriptiveMetaData.getMarkers() returns a mutable list the way the old type did, and that the new store method persists against the node the same way.

I'm not restructuring the control flow. The record is still adapted lazily, only once there is something to write. Packets at frame 0 or below still produce no marker. A marker is still skipped when one with an equal timestamp is already in the list. Keeping the flow as it is keeps this a targeted fix rather than a rewrite alongside the type migration. One new edge is the parent lookup: a clip always lives in some folder, so getParent() should be non-null in practice. Still, I should check what it returns for a root-level node.

Other places probably still reference Marker2, LowLevelMetaData or the old saveMetadata. The other converted files suggest these are being replaced everywhere. Any remaining callers and any UI that reads markers back need to be checked against the new types. Anything that registered the adapter for LowLevelMetaData on file nodes also needs a look, so that adaptTo(DescriptiveMetaData.class) actually returns an instance.

A test should put C0001.MP4 and C0001M01.XML side by side in one folder and assert that the sidecar is found. It should also cover a clip whose name has no extension. With a KlvPacketTable holding packets at, say, frames 0, 25 and 25 again, it should assert exactly one marker titled "Cam Marker" at 25 frames in the stream's frame-rate base, and none at frame 0. With an LtcChangeTable, the start timecode should parse in that same frame base. A sidecar with no usable tables should leave the store untouched.